Receipts printed through the HPRT printer get cut off or don't print at all. The header and body images are sized from the number of characters in the text, not from how tall the text actually is once drawn. Short headers (50 characters or fewer) and short receipts (450 characters or fewer) fail silently and print nothing more. Text with many line breaks but few characters is clipped. Each image should be exactly as tall as its wrapped text, whatever the length, so every receipt prints in full.

Every receipt path builds its header and body as separate bitmaps before merging them for the printer. The height is computed as `deneme.length()-50` for the header and `length()-450` for the body. That number has nothing to do with how the text lays out. A 300-character header happens to get 250 px, but the real height depends on the number of wrapped lines and newlines, not on the character count. When the subtraction reaches zero or goes negative, `Bitmap.createBitmap` throws. The surrounding catch swallows it, so the user just gets a missing or truncated printout. When the text has more lines than the height allows, the bottom is cut off.

The right height is whatever the text occupies when drawn. The drawing code lays the text out with a bold `TextPaint`: size 30 wrapped to 580 px for the header, size 26 wrapped to 600 px for the body. It translates the canvas down 5 px before drawing. I'll add one small helper, `textHeight(text, textSize, width)`. It builds a `StaticLayout` with the same paint settings (bold, same size, `ALIGN_NORMAL`, spacing 1f/0, no padding) and returns its height plus 10: the 5 px offset above and 5 px of margin below. I'll call it everywhere the old formula appears. Measuring with the same layout machinery that draws the text means the height can't drift from what's rendered.

I don't want to simply tweak the constants or add a floor such as `Math.max(1, ...)`. A floor stops the exception but still clips multi-line text. Retuned constants would still be a guess based on character count. Duplicating the measuring code inline at every site would also work, but there are seven call sites across the methods. Those are header plus body in three methods, and a body-only one in the receipt-only method. A single helper keeps the paint settings in one place.

Edge cases: an empty string still produces a one-line `StaticLayout`, so the result is always positive and `createBitmap` no longer throws for short input. Very long receipts now get proportionally tall bitmaps instead of being clipped, which costs more memory. That seems acceptable for a 600 px wide image. The size and width passed to the helper must match the ones used for drawing at each site. If someone later changes the draw size or width without updating the call, clipping comes back. I still need to check that each drawing block really uses bold, sizes 30/26, widths 580/600 and the 5 px translate. I also need to check that `TextPaint`, `StaticLayout` and `Layout` are imported, which they probably already are since the drawing code uses them.

A test should pin down three things. A header of 50 characters or fewer and a receipt of 450 characters or fewer now produce a bitmap without throwing. The computed height equals the layout height plus 10. Text with many newlines but few characters gets a height that covers every line. The height should grow with line count, not character count. If a device or emulator test is possible, rendering into the bitmap and checking that the last line's pixels fall inside the bounds would confirm nothing is clipped.